In the voice catalogue detail screen, the buffering-update handler uses the opaque local names `v1` and `v` for the buffered fraction and the seek bar's secondary progress. These should read for what they hold so the scaling logic is clear to maintainers. Behaviour must stay exactly the same.

Today `onBufferingUpdate` divides the buffer `percent` by 100.0 into `v1`. It multiplies that by `sb_play_progress.getMax()` and casts to int to get `v`. It sets the secondary progress to 0 when `percent` is 0 and to `v` otherwise, then logs `v1`, `v` and the max. The comment already explains the scaling, for example max 300 at 40 percent gives 120. The names hide which value is the fraction and which is the bar position. I'm renaming them to `bufferedFraction` and `secondaryProgress`.

This is a pure rename. The arithmetic, the cast, the zero check and the log format all stay as they are, so output is identical. I'm not merging the expressions or dropping the log, because that would go beyond a naming cleanup. The same kind of rename is happening in sibling classes, such as `height1`/`height2` in the player view and `b` in the progress service. Both names are local, so nothing else refers to them. No new test is needed, though an existing check could still pin that 40 percent with max 300 yields secondary progress 120.